Across the app's fragments and custom views, every view lookup is followed by an explicit cast to the target type, such as WCTextView, WCButton, ImageView or RelativeLayout. With the current SDK these casts are redundant, so the IDE and lint flag each one and the binding code is noisier than it needs to be. The online game screen's view-binding method has more of these than anywhere else. The casts should be dropped throughout, with identical runtime behaviour: the same views bound to the same fields, and the same failure if a layout id holds an unexpected view type.

In OnlineGameFragment, bindViews looks up about thirty views from rootView and assigns them to fields. Each lookup wraps findViewById in an explicit cast to the field's declared type: WCTextView for the score, username and intermission labels, WCTitleTextView for the timer and character labels, WCButton for the six game buttons, ImageView for the hearts and the game-over monster, and RelativeLayout for the intermission and game-over containers. Some assignments are followed by configuration calls, such as setText, setTextSize, applySmallShadow and setType, and the game buttons are then collected into gameButtons.

The casts once served a purpose, because findViewById returned a plain View. Since API 26 the platform method is generic and returns T extends View, and the compiler infers T from the assignment target. Each cast is now a no-op that the tooling reports as redundant. This probably depends on the project compiling against SDK 26 or newer, and on rootView being a View or a subclass, so I still need to check the compileSdk setting before relying on inference. Without the generic signature, none of the cast-free lines would compile.

I'll simply delete the casts and let the field types drive inference. I could instead keep the casts and suppress the inspection, but that keeps the clutter. Moving to view binding or a binding library would be a far larger change than a cleanup calls for. The same mechanical edit applies to GameFragment, HighScoresFragment, ScoreFragment, CreditsFragment and WCTitleView, and probably to other files, so every bindViews-style block reads the same way. Local variables declared with an explicit type, like highscoresTv or formButton, infer just as fields do. WCTitleView has a comment that mentions "the casts below", and its wording should change to talk about the fields, because the type requirement still holds.

Runtime behaviour stays the same. A generic return assigned to a typed variable still gets a checked cast inserted by the compiler. If a layout id points to a different widget type, construction still fails with a ClassCastException at that assignment, as it does today. The one case where removing a cast would break compilation is a lookup used directly as a method receiver, such as ((TextView) findViewById(x)).setText(...). There, nothing drives inference and T resolves to View. Every lookup here is a plain assignment to a typed field or local, so none of them need to keep a cast. I'll still watch for that pattern in the other files. Arrays.asList over the game buttons still sees WCButton fields, so gameButtons keeps its element type.

Nothing else has to move. The imports for WCTextView, WCTitleTextView, WCButton, ImageView and RelativeLayout stay in use, because the field declarations still name those types. R.id references, layouts and the order of calls after each lookup all remain as they are, including the setText with the user name from AppPrefs and the "1/3" round label.

No unit test captures this, because behaviour is intentionally unchanged. The checks that matter are that the project compiles with the generic findViewById and that lint no longer reports redundant casts. A quick instrumented or manual smoke test that inflates the online game screen, the single-player game screen, high scores, score, credits and the title view would confirm that every field still binds. That test should also confirm the configured styling: button types, shadowed character text and text sizes.